The token-refresh Retrofit interface has been renamed from AuthenticatorServices to RefreshTokenApi. The Dagger factory that provides it still declares the old type, so the dependency graph no longer compiles. The provider and its consumers need to agree on the new type so the app builds and the authenticator keeps getting its refresh-token client.

Right now ApiModule_ProvideAuthenticatorServicesFactory implements Factory<AuthenticatorServices>. Its get() and its static provideAuthenticatorServices helper both return AuthenticatorServices, and they delegate to ApiModule.provideAuthenticatorServices(retrofit). That module method now returns RefreshTokenApi via retrofit.create(RefreshTokenApi::class.java), so the factory's declared type no longer matches what it delegates to. The fix is only to swap the type in three places: the Factory type argument, the return type of get(), and the return type of the static helper. I keep the method and class names, including provideAuthenticatorServices, because ApiModule keeps that name and the factory name follows it. Renaming the binding would be a wider change.

Consumers also have to move. AppModule.provideAuthenticator and AppModule_ProvideAuthenticatorFactory now take a RefreshTokenApi provider. Any other injection site still asking for AuthenticatorServices probably needs a look. A test should check that the graph resolves and that the Authenticator receives a non-null RefreshTokenApi from this factory.